When I open "意见反馈" (feedback) from the Mine tab, the web page screen shows "隐私政策" (privacy policy) as its title. That is misleading. The feedback page should have its own title. The privacy and terms rows should keep their current titles.

Right now WebViewActivity chooses its title from the "type" int extra alone. A value of 1 gives "用户协议", and anything else falls back to "隐私政策". The feedback row in MineFragment probably launches the activity with only the feedback URL and no type, so it lands on the privacy title. Adding a new type value would mean changing every launcher. It is simpler to let the activity recognise Constant.feedbackUrl in the "webUrl" extra and title that page "意见反馈". All other cases stay as they are: type 1 still gives the terms title, and everything else still gives the privacy title. I read the URL extra once and reuse it for loadUrl. A null URL is handled, because I call equals on the constant. I also update the class comment.

In TabsTest, the Mine loop already checks that each row launches WebViewActivity with the right webUrl. I'll extend it to open the activity with that same intent and assert the title for all three rows. That pins down the feedback title and guards the privacy and terms titles against regressions.